The tracking map only shows the selected log and the user's own GPS tracking. It does not show the race on display, its participants or their live positions from the GPS server. The live map needs these, so viewers can follow participants during a race.

This file keeps a list of tracking view model keys, TRACKING_VIEW_MODEL_KEYS. buildTrackingViewModel builds a view model for each key and throws IllegalArgumentException for any key it doesn't bind. Today the list holds TrackingViewModel and GpsTrackingViewModel. The map fragment is about to request app.tracking.RaceDetailViewModel by viewModels(), so that class must be both in the key list and in the builder, or creating it fails. I'm constructing it the same way the other branches are: the saved-state handle, the shared participants and races, ExploreAnalytics(tracker, 1), and repositories cast out of appComponent's providers. Those are ProfileRepository from provider21, PassingRepository from provider59 and WeatherRepository from provider50. It also gets a fresh MapMarkerLayer.

The provider indices and casts are fragile. If one is wrong, the failure is a ClassCastException at runtime, not a compile error, so I want to check each of those providers again. TrackingViewModel's gpsTracking goes away, and the fragment's branch 9 will follow the new view model's profileState. PassingRepository now fetches from gpsApi and exposes observeLivePassings. A test should pin that asking for the new key returns a RaceDetailViewModel. It should also pin that an unknown key still throws.